A DownloadRequest, which describes a download the browser is asked to start, does not stand on its own. Its Parcelable creator, its hashCode and its toString all hand their work to shared helper classes with unclear names (SharedCreator(25), TextOutlines, HashOutlines, Outlines). That makes the class hard to read and to check, and ties it to code it should not need. The download flow is being reworked so that a request becomes a stored download. For that, DownloadRequest must visibly round-trip through a Parcel, hash the same fields as equals, and print all its fields in a readable form.

Today DownloadRequest's CREATOR is a SharedCreator built with the tag 25. I cannot tell from this class which fields it reads, or in what order. hashCode chains through TextOutlines.hashStep and HashOutlines.hashStep. toString builds its string in pieces through TextOutlines.newBuilder, Outlines.appendParts and Outlines.appendAndBuild. None of this is wrong on its face, but it cannot be checked locally. The new path turns a request into a DownloadFile, taking the name, the MIME type, the referrer and the user agent from the request, so I want this class plain and checkable.

I write the creator as an anonymous Parcelable.Creator. createFromParcel reads url, userAgent, referrer and pageTitle as strings, then incognito as an int where nonzero means true, then mimeType and contentDisposition, and passes them to the constructor. newArray returns a sized array. This order has to match writeToParcel exactly, so I still need to check that method. A mismatch would silently swap fields.

hashCode keeps the fields and order that equals uses. url and userAgent are hashed directly, because the constructor rejects null for them. The nullable strings give 0 when null. incognito goes through Boolean.hashCode. The result only needs to agree with equals and does not need to match the old numbers, though anything that stored hashes would need a look. toString appends each field in order with a StringBuilder, so a null optional field prints as "null".

A Robolectric test should write a request with a null referrer, pageTitle, mimeType and contentDisposition to a Parcel, read it back, and assert it equals the original and hashes the same. A second case should use a fully filled request with incognito set to true.